The charge-record repository over hlw_sqxx_sf_jfxx builds its queries on column names the table does not have. Looking up charge rows by slbh, or by a list of slbh, filters on slbh. Narrowing by party category filters on qlrlb. Deleting a charge row matches on sfxxid. So these calls fail against the real schema or find nothing. Charge rows are actually tied to their application through sqid, are identified by jfid, and store the party category as qlrlbdm. These look-ups and the delete should work against the table as it is, so fee records can be read and removed for an application.

Today this repository uses a QueryWrapper over HlwSqxxSfJfxxPO with column names that do not exist on hlw_sqxx_sf_jfxx. getBySlbh does eq("slbh", slbh). The list look-up for several applications does in("slbh", slbhList). Both the list look-up and the look-up by jfjsid filter on "qlrlb". delete(sfxxid) does eq("sfxxid", sfxxid). Other repositories in the project are being brought in line with the schema in the same way, and the tests around them name the real columns.

The charge table has no slbh at all. It carries the sqid of its application, and the slbh lives on hlw_sqxx. For the slbh look-ups I restrict sqid to the sqids that hlw_sqxx holds for that slbh, as a subquery through apply with a {0} placeholder, so the value is bound and not pasted into the SQL. Using IN rather than equality also covers an slbh with more than one hlw_sqxx row.

The code suggests two other routes. One is a join wrapper, as other repositories here use, but that brings in a second PO and a different wrapper type for a single filter. The other is to fetch the sqids first and then call in("sqid", …), which costs two round trips. The subquery keeps one statement and the same QueryWrapper. For the list variant I build one placeholder per element, {0},{1},…, and pass slbhList.toArray() as the arguments. This keeps every value bound, and it stays consistent with getBySlbh.

The simpler fixes are direct renames. The optional filter uses qlrlbdm in both places it appears. delete matches on jfid. Its parameter name sfxxid and the method signature stay as they are, so callers are unaffected. The blank guard in delete stays, and I update its comment to say jfid. The list method probably returns early when slbhList is empty, which matters because an empty IN () would be invalid SQL, so I should confirm that guard covers the empty case. The PO's field mapping for jfid, sqid and qlrlbdm still needs a look, because the converter to the domain object depends on it. Callers that pass a party-category value also need checking, to confirm it is the code stored in qlrlbdm.

A test should insert an hlw_sqxx row with a known sqid and slbh, plus charge rows carrying that sqid under different qlrlbdm values. It should check four things. getBySlbh returns those rows. The list look-up with two slbh returns rows for both, and narrows correctly when qlrlb is given. The jfjsid look-up respects qlrlb. delete with a jfid removes only that row, and delete with a blank id removes nothing. Rows under an unrelated slbh must not appear in any of these results.